When a sound file's audio track is found but the decoder can't be set up, the file's reader fails to open and leaks native resources. This happens when the format lacks a sample rate or channel count, no decoder exists for the MIME type, or configure/start throws. The media extractor, and any decoder already created, stay unreleased. Every failed open in a long mixing session should clean up fully.

In the per-file reader's constructor, once the audio track is selected, the code reads the sample rate, channel count and duration from the MediaFormat. It then creates the decoder with createDecoderByType, configures it and starts it. The only cleanup is the explicit extractor.release() before throwing "no audio track". Anything thrown after that point, such as a missing key, an IOException from createDecoderByType, or an IllegalStateException or CodecException from configure or start, escapes with the extractor still open and possibly a created codec that is never released.

I'll wrap that sequence in a try that builds the decoder in a local and assigns it to the codec field only on success. On IOException or RuntimeException it releases the local decoder if it was created, releases the extractor, and rethrows, so callers see the same exception type. A local is cleaner than checking the field in the catch, and it keeps a final field assignable. Tests should mock a format with no KEY_SAMPLE_RATE, and a decoder whose configure throws, then verify that both extractor.release() and decoder.release() are called.